ChunkQueue currently keeps its own chunk type and its own ceiling-division helper. These duplicate the ExoPlayer buffer type and utility that the surrounding code probably already uses. The queue should store and accept ExoPlayer Allocation objects directly. Then callers can push and append allocations without converting them, and the queue can drop its duplicated types.

Right now ChunkQueue holds a growable array of Chunk, starting at 100 entries, plus a one-element scratch array. push puts the item in that scratch array and calls append. append grows the backing array when the new size reaches or passes its current length, then copies each item in and reads item.data. trim works out a target length as the ceiling of limit divided by 65_536, minus pendingCount, floored at zero, and returns early if that target is at least size. All of this is typed against Chunk and MathUtils. I want to switch the element type to ExoPlayer's Allocation and use Util.ceilDivide. I would rather not keep an adapter that wraps each Allocation in a Chunk, because that costs an object per buffer for no gain. Allocation also exposes a data field, so the loop body still compiles, and the growth and trim logic stay as they are.

Callers of push and append in other files need to pass Allocation, and any code reading items has to expect Allocation. Once nothing references Chunk and MathUtils, they may be removable, but I still need to check that. A test should pin down that trim still computes the same ceiling-divided target and that pushing past 100 items still grows the array.